The hand-written GraphQL response adapters, including the one that puts the PickupFormOutput list into PickupFormData, are still built on Apollo's adapter API. Several sibling adapters in the same package are being moved over together onto the app's own networking layer. This adapter has to move with them so the codebase depends on a single adapter abstraction. The behaviour must not change. A null list, null elements, and elements parsed by PickupFormInputAdapter should all read and write exactly as before, so that written output can still be read back.

Today PickupFormOutputAdapter implements Apollo's Adapter<Any> with fromJson and toJson. Both take an Apollo JsonReader or JsonWriter and CustomScalarAdapters. The one field, PickupFormOutput, is handled by the chain ObjectAdapter(PickupFormInputAdapter, false).nullable().list().nullable(). That chain accepts a nullable list whose elements may each be null, and it parses every element with PickupFormInputAdapter. The write side repeats the same chain, and a comment says the two must change together.

I am porting this to the app's own types: ResponseAdapter with read and write, JsonReader2 and JsonWriter from app.network.json, and ExecutionContext in place of CustomScalarAdapters. There are no fluent extension functions here, so I rebuild the wrapping with Adapters.nullable and Adapters.list around CompositeAdapter(PickupFormInputAdapter, false). The order is what matters. Apollo's chain reads from the inside out: the object is wrapped as nullable, then as a list, then the list as nullable. So the nested call has to be nullable(list(nullable(composite))), with the innermost wrapper being the element's nullable. Getting that inversion wrong would make null elements or a null list fail to parse. I keep the false flag on the composite adapter as it is. I use the same construction in read and write so the round-trip guarantee holds, and I leave the selectName loop and RESPONSE_NAMES alone. The sibling adapters, such as CartDataAdapter3, RegularPriceAdapter and HomepageAppCmsAdapter, follow the same pattern, so this keeps them consistent.

The Apollo imports go away. Whatever calls fromJson or toJson on these objects, and anything that relies on the Adapter<Any> type, probably needs updating to read and write; I still need to check that. A round-trip test should pin down a null list, an empty list, a list with a null element, and a populated element. Each case should write PickupFormData, read it back, and come out equal.